On the sign-in screen, the security-code countdown can keep running after the screen is closed. It can also fail to stop if the counter skips past zero. Separately, switching into password mode resets the visibility state but can leave the eye icon showing "visible". The timer should stop cleanly in both cases, and the icon should match the hidden state.

The handler's MSG_COUNTDOWN branch restores the send button only when countdownSeconds equals exactly zero. If the counter ever goes below zero, the timer never cancels and the button stays unclickable. I'll loosen the check to less-than-or-equal so any value at or past zero ends the countdown. The activity also has no teardown for the timer. countdownTimer and pending MSG_COUNTDOWN messages outlive the activity and then touch binding after destroy. I'll override onDestroy to call cancelTimer, remove pending MSG_COUNTDOWN messages from the handler, and then call super. Doing the cleanup there rather than in onPause keeps the countdown running while the user briefly leaves the screen.

In password mode, isPasswordVisible is set back to false, but showStatus keeps whatever image it had last. If the user had revealed the password before switching away, the icon would be out of sync. Setting showStatus to ic_s_pwd_invisible at the same point fixes that. Tests should cover these cases:
- finishing the activity mid-countdown leaves no further updates;
- a non-positive counter restores the button;
- re-entering password mode shows the invisible icon.